On the feedback screen, two things go wrong with taking a photo. If the image file cannot be created, nothing happens and the user gets no message. If the user cancels the camera, an image entry is still added for a photo that was never taken. Failures should be logged and shown to the user, and a cancelled capture should add nothing.

When the user picks the camera option, the code calls createImageFile() and silently swallows any IOException. photoFile stays null, the camera intent is skipped, and the user taps and sees nothing happen. I'll log the exception message with LogUtils.e and show a short toast, "创建图片文件失败，无法拍照!", so the user knows why the camera didn't open. The existing null check on photoFile still keeps the intent from launching.

In onActivityResult, the branch for requestCode 1 only checks that photoPath is non-null. photoPath is probably set before the camera launches, so a cancelled capture still wraps that path in an ImageBean and adds it to the list. I'll also require resultCode == RESULT_OK before adding. A test should cover three cases: a cancelled capture adds no image, a successful capture adds one, and a failure to create the file shows the toast and does not launch the camera.